When the "more games" list screen is closed, the background thread that fetches game icons seems to stay alive after the screen is destroyed. That leaks a thread, and maybe the screen too, every time the list is opened and closed. The list test should check that leaving the screen ends the icon loader's thread within a short time. The test should still confirm that the server's games are listed with names, icons and market buttons.

Right now the list test opens MoreGameList through the open helper and gets back only the activity. It checks that two rows appear with the right text and that the market button starts the right intent. Then it stops the local server. Nothing drives the activity through pause, stop and destroy, so nothing checks whether the ImageLoader's worker thread ends. The loader keeps its thread in a private field called loaderThread. Since no accessor is in place, I plan to read that field by reflection from screen.adapter.imageLoader. Adding a getter to production code only for a test feels heavier than one reflective read. Whether the loader actually shuts down on destroy still needs a look on the production side. If it doesn't, this test will catch it.

To destroy the activity I need the ActivityController, so I build it directly with Robolectric.buildActivity(...).setup() instead of using open, and take the activity with get(). I grab the thread before calling controller.pause().stop().destroy(), because the field may be cleared during teardown. Then I join with a 2000 ms bound so a stuck loader fails the test rather than hanging it, and I assert that the thread is no longer alive. The server stop stays at the end so the loader isn't cut off from the server mid-request before teardown.